The result-handler adapter for the bank, withdrawal and history screens subclasses a Kotlin compiler-internal function-reference class just to hold its receiver. That internal API is not meant for app code and can break when the Kotlin toolchain changes. The handler should be a plain Function1 that keeps its receiver itself, with dispatch by kind unchanged. Separately, the screens pass the server's row lists straight into their list adapters. Each adapter should get its own snapshot, so later changes to those lists cannot change what the RecyclerView shows or how it diffs.

Today ActivityResultHandler extends FunctionReferenceImpl as well as implementing Function1<DataState, Unit>. Its constructor passes an arity of 1, the receiver, an owner from ownerOf(kind), a name from nameOf(kind) and a JVM signature built from that name. The doc comment on invoke already says dispatch uses only kind, and that owner, name and signature only feed what the reference reports. So the superclass is doing one real job: storing the receiver. Everything else it adds is reflective metadata plus the equals and hashCode of a callable reference. Leaning on kotlin.jvm.internal for that ties the class to compiler internals for no benefit.

I will drop the superclass and declare the receiver as a @JvmField val property on the class. The handler bodies that cast the receiver to their activity (the self variables) probably read the receiver field inherited from the callable-reference base. With a property of the same name they should resolve to it without edits, but I need to check each cast still compiles. ownerOf and nameOf stay in the companion object, and no longer feed a constructor. Their doc comment needs rewording so it no longer says they only feed the superclass. The default for unlisted kinds, including 0, is still AddBankActivity and "addBankResult". I could have kept the base class and ignored it, but that keeps the internal dependency, which is the whole problem. A hand-written Function1 is the smallest honest shape.

One behaviour does shift. A function reference compares equal to another with the same owner, name, signature and receiver, and after this change instances compare by identity. I still need to look for any caller that relies on that equality, such as removing an observer by building a fresh handler. If one exists, it has to keep the original instance.

The second problem is in the adapter feeds. In the AddBank path (DashboardAdapter(4)), the bank-details path (HistoryAdapter(0)), and the two history paths (HistoryAdapter(1) and HistoryAdapter(5)), rows go directly into submitList. If these are ListAdapter-style adapters, which seems likely, submitting a list that is later mutated corrupts the diff, and resubmitting the same instance is skipped. Passing rows.toList() hands each adapter its own snapshot. An empty rows list still takes the existing branches, since the isNotEmpty checks are untouched. A short copy of one page of rows costs little.

A test should pin down that each kind still reaches its own handler and that a receiver of the wrong type still throws ClassCastException on the first result. It should also check that the adapter gets a list equal in content to rows but a different instance, so mutating the source after delivery leaves the adapter's items unchanged. Finally, ownerOf and nameOf should keep returning the same values, including the fallback for kind 0.